The upgrade sound on the VIP upgrade overlay is unreliable. It can fail to play when the overlay appears, even in normal ringer mode. The audio resources it uses are also never freed when the overlay goes away, so they stay held after dismissal. The sound should play reliably each time the overlay appears, while still staying quiet in silent or vibrate mode. Closing the overlay should free its audio and must not crash, even if it is closed quickly.

Right now the sound setup reads the music stream volume, then calls mSoundPool.load for the upgrade sample. Only after that does it register the load-complete listener that calls play. Because load is started before the listener exists, the completion can come before anyone is listening. When that happens nothing plays. I'll register the listener first and start the load after it, so the callback can't be missed. The ringer-mode check and the use of curVolume for both channels stay as they are.

The fragment also never releases mSoundPool. I'll override onDestroyView to release the pool and null the field before calling super. Since the pool is set up as part of the view's UI, tying its release to the view's teardown probably fits better than onDestroy. Nulling the field opens a new risk: a completion that arrives late would dereference a null mSoundPool. So inside the callback I'll call play on the soundPool passed to onLoadComplete rather than on the field. That reference is always the pool that finished loading. Tests should check three things. The sound plays on the first appearance in normal ringer mode. It stays silent in silent or vibrate mode. Dismissing the overlay right after it appears releases the pool without a crash.